The field that records where a purchase's state came from (1 from Google Play on the device, 2 from the verify server) has different names in different places. The consumable and non-consumable verifiers read it as `updateFrom`, and the subscription code calls it `state`. That makes the purchase and subscription paths hard to compare. I want one consistent name everywhere, with verification behaviour left exactly as it is.

In the consumable verifier's query callback, the code branches on `result.updateFrom`. For 1, it keeps `purchase.e()` as the state and acknowledges only when `purchase.j()` is false. For 2, it maps `purchaseState` 0 to 1, 2 to 2 and anything else to 0, and acknowledges only when both `purchaseState` and `acknowledgementState` are 0. Any other value leaves the state at `e()`. `onProgress` is then called whenever a callback is set. The subscription controller writes the same 1/2 meaning into a field called `state`, which also clashes with the "state" we report through progress. So I am settling on `verifyState` and putting it on a shared base purchase-info type. The result type here probably extends that type, which needs a look. A plain rename is enough because the logic is already right, and a shared field keeps the non-consumable verifier and the subscription controller from drifting apart again.

The debug log label and the explanatory comments change with the field so they stay truthful. One thing still needs a look. The subscription info is stored as JSON via Gson, so the persisted key moves from `state` to `verifyState`, and data saved earlier may read back as 0. Whether the in-app result is persisted the same way also needs checking. Tests should pin down the mapping and acknowledge conditions for `verifyState` 1 and 2, and check that `onProgress` still fires for any other value with `e()`.